In the Hangman game, the letters of the hidden word can be read before the player has guessed them, which gives the answer away. Unguessed letters should blend into their tiles so they stay hidden. The hint line under the word should read exactly "Hint: " followed by the word's Urdu meaning.

Right now the Hangman test checks the hint text, and it builds the expected value from R.string.hint_hangman plus the meaning. A test written that way passes whatever that resource holds, so a wrong or missing prefix would never be caught. I'll pin the literal "Hint: " prefix instead, so the user-visible wording is fixed. Nothing checks the letter tiles in R.id.word yet. That is how a readable unguessed letter can go unnoticed. The fix probably belongs in how the activity styles each letter's text colour against its tile background, and I still need to look at that code.

For the test, I'll walk every child of R.id.word just after the game starts, when no letters have been guessed. For each TextView, I'll take its background as a BitmapDrawable and compare the centre pixel with getCurrentTextColor. The message "unguessed letter shows" explains a failure. Sampling the centre avoids borders or rounded corners. The cast to BitmapDrawable assumes the tiles use a bitmap background, so the activity has to keep using one. I'll leave the grid checks (26 letters, 7 columns) as they are.